The unit-conversion defaults in the `Density` interface are cluttered with statements that have no effect. Local companion variables are assigned and never read, and `vfd.b.getClass()` appears before the sp type check. This noise sits inside `toDpSize`, `spToDp`, `toDpFromInt`, `toDp` and `spToPx`, and it makes simple conversions harder to read. These methods should keep exactly the same results and the same "Only Sp can convert to Px" precondition, with only the statements that do real work left in them.

Right now each conversion method touches a companion object without using it. `toDpSize` assigns `SizeValue.Companion` to a local before setting `size = SizeValue.Unspecified`. `toDpFromInt`, `toDp` and both font-scale branches of `spToPx` store `Dp.companion` into an unused `companion` local. `spToDp` and `spToPx` call `vfd.b.getClass()` before checking `vfd.a(type, vfd.c)`. None of these values feed into a return value, so I can delete them and leave the arithmetic alone: the divide by `getDensity()`, the 1.03 font-scale threshold, the `FontScaleConverters.forScale` lookup and the fallback multiply by `getFontScale()`.

One subtlety is that a static field read or `getClass()` can force class initialisation. I expect `vfd.c` and `SizeValue.Unspecified` are still read right after, so the owning classes still get initialised. What `vfd.b` is remains unclear, so I'll confirm it has no side effects worth keeping. I'm cleaning the same pattern in other files where companions like `Dp.Companion` are referenced only for this purpose. Removing `Dp.Companion` does not by itself mean `Dp.companion` here must go, since Java names are case-sensitive. A test should pin the outputs: `toDp` and `toDpFromInt` for a known density, `spToPx` below and above 1.03 font scale, and the precondition failure for non-Sp units.